The face library screen does not build. It calls adapter and permission methods by names that are unclear and do not match the libraries' real API. The "add face" button relies on a picture-source sheet (album, camera, cancel) that does not exist in the project. As a result, the user cannot open the face library, tap a library to see its details, or add a new face. The screen should compile again. Tapping a library should open the right entry. An empty list should show the "no pictures" tip. Adding a face should offer album or camera, with the right permissions asked first.

Right now the activity reads the clicked library with `adapter.f()` and hands the no-pictures tip to the adapter with `adapter.f(restartIfNeeded())`. Both calls have the same unclear name but mean different things. The permission chains end in `.i(new Consumer<Permission>…)`. The add-face handler builds an `ImageSourceDialog.SourceListener` with `onGallery` and `onCamera`, and the project has no such dialog. None of this resolves against the adapter, RxJava or our own view classes, so the screen cannot build.

For the adapter, I use `getData()` for the click lookup. The position indexes that list directly, so the grid order and the list order must still match. I use `setEmptyView(...)` for the tip, called before `refreshList()`, which still depends on `viewModel` being set in `initContent`. The permission chains end in `subscribe(...)`, the real RxJava call. I leave the `f(...)` request calls on `rxPermission` as they are for now, since other screens use the same form. The comment that still says "adapter.f" should be updated too.

For the source picker, I add a small `ImageSourceDialog` in the view package. It is a singleton reached through `getInstance()`, to match the existing call site. I build it in code as a bottom sheet with album, camera and cancel rows, so it needs no new layout. Its listener has `onPickFromGallery`, `onTakePhoto` and `onCancel`. Cancel covers the cancel row, the back button and a tap outside, so the caller gets exactly one callback. Tapping album or camera dismisses the sheet before the listener runs. I still need to check that the anonymous listener in `onClick` also implements `onCancel`, otherwise it will not compile. The album path shows the loading dialog. The camera path goes through `bindBackButtons`, which asks for storage and camera permissions first. The same renames are needed in other screens: the alarm voice list and the face library info screen, where the same unclear adapter, swipe-menu, Consumer and TypeToken references appear.

A test should check several things. Tapping grid item N must open the info screen with library N serialized into "str_data_face_info". An empty result must show the tip. Album must lead to the loading dialog, and camera must ask for all three permissions. Back or an outside tap on the sheet must call `onCancel` exactly once.